The start-app runner, which launches the app under Robolectric and replays -Dstart.taps steps, has no way to reach two kinds of controls. It cannot tap a toolbar action icon, because those icons usually have no R.id name or text a step could point at. It cannot set a picker wheel to a chosen row. Screens behind an options icon or a wheel picker are therefore out of reach in a scripted run. Both should be expressible as steps, and the class comment should list them.

The step loop in StartApp sends each comma-separated step to Host by its prefix. It knows "scroll", "back", "text:", "action:" and "id=text", which it recognises by an equals sign at a position greater than 0. A bare id, optionally with "#n", is handled elsewhere. None of these can pick a toolbar icon, since those carry no R.id or text to match. None can turn a WheelView to a row either, because tapping does not move a wheel. I am adding two forms. "option#n" calls host.tapOption with the parsed number. "wheel:id=row" calls host.turnWheel with the id and the row text. The Host side also needs work. Its frame pass now draws the windows and sends scroll-changed notices, and the comment on that pass says that scrolling views and wheels move on as they draw, which a wheel probably needs before it settles.

Order matters in the chain. A "wheel:" step contains "=", so it has to be checked before the generic "equals > 0" text-entry branch. It also requires equals > 0, so a wheel step without "=" falls through to the later branches and is not split badly. "option#" comes after "text:", so a text step whose words contain "option#" still counts as text. Integer.parseInt throws on a non-number after "option#". I accept that, because a mistyped step should stop the run loudly. Tests should cover both parsers: a wheel step typed into a field must not be mistaken for text entry, and the option index should reach the right icon. The class Javadoc needs both forms added.